The futures bin selector fragment is out of step with the code around it. Its calls to the bin selector view model, its view-binding fields, the amount-parsing and currency helpers, and the buying-power question dialog helper no longer match what those collaborators expose, so the fragment does not build. I want the fragment brought back in line so that it builds and behaves as before: tapping Cash or Margin records the choice in the shared view model and highlights the picked option, the position pickers keep feeding count selections through, and the max-amount question icons still appear only for the relevant keys.

The fragment wires two Cash/Margin text views to click handlers, builds one PositionCallback2 for the buy and sell panels, and observes the stock view model and the BinSelectorVM. When the LiveData change, it recomputes visibility, the underline views and the text colours. Every one of these touches a collaborator. It reads property-style LiveData such as showBinSelectorMargin, showBinSelector, checkByCashBin and curCount. It calls selectPositionCount on the view model, calls parseLongAmount, getTagPair and ccyStr1 as free functions that take an argument, and calls BuyingPowerDialogUtil.showQuestionDialog. Those names and shapes no longer match what the surrounding code offers.

The view model now exposes its state through getter functions: getShowBinSelectorMargin(), getShowBinSelector(), getCheckByCashBin() and getCurCount(). The new test reads the choice the same way, through getCheckByCashBin(). Count updates go through setTradeParams. The max-click path already calls setTradeParams with a named count, so the position-click path should use the same entry point, passing buyOrSell, divisor and the parsed count, instead of a separate selection method. The parsing and currency helpers are probably extensions now, so they become count.parseLongAmount(), maxAmount.parseLongAmount(), maxBuySellAmount.getTagPair() and maxBuySellAmount.ccyStr1(). The dialog helper is BuyingPowerDialogUtil.setBuyingPowerQuestion, and its argument list stays the same. The binding exposes the Cash/Margin views and their underlines as byCashText, byMarginText, byCashLine and byMarginLine. I'll check the layout to confirm how these map to the view ids, because the test still finds the views by R.id.byCashTV and R.id.byMarginTV.

I could add adapter properties or wrapper functions in the fragment so that the old names keep working. That would leave two vocabularies for the same state and hide where the real API lives. Calling the collaborators by their current names keeps the fragment thin. With onMultiClickWithDefaults, I'll pass the handler reference positionally instead of through the onClickListener named argument, which probably matches the helper's current parameter shape. I'm also renaming observeViewModel to observeViewModels, since it observes both the stock view model and the bin selector view model.

Behaviour has to stay put through this. isBinSelectorVisible still treats a null stock type as not futures, so the selector stays hidden until a futures stock is known. The underlines still show only while the margin group is visible, and they still follow the Cash/Margin choice. Only the enable_buy_max key on the buy side and short_sale on the sell side get a question view. Other keys hide it. The dialog still reads data through a lambda, so it sees the map from the current call. A null curCount still clears the selected positions. A change to checkByCashBin still clears them too, so switching between cash and margin never leaves a stale selection.

Several pieces outside this file have to line up with the fragment: the view model getters and setTradeParams overload, the extension receivers for the parsing and currency helpers, the layout and binding for the renamed views, and BuyingPowerDialogUtil. I'll confirm each signature, mainly that setTradeParams accepts both the positional three-argument call and the named count-only call. I'll also check that the parsing extension handles the count string the same way the old free function did.

A Robolectric test should attach the fragment to a FragmentActivity and take BinSelectorVM from the activity's ViewModelProvider, since that is the scope the fragment shares. It should tap Cash, then Margin, and idle the main looper after each tap. After Cash, it asserts that getCheckByCashBin() is true and that Cash uses hs_accent. After Margin, it asserts that the value is false, that Margin uses hs_accent, and that Cash falls back to hs_text_second. That pins down the click wiring, the view model write, and the colour update in one pass.